The social-leasing job test only covers the last step of a time-sharing order's life. It opens order 1651 as though service has already finished and checks that the lease desk's verification moves it to accounting. Nothing exercises how a running time-sharing order gets stopped. That path goes through the service sheet, then a termination report with a reason, and then the backend holding the order for verification. A regression anywhere in that flow would go unnoticed. The test should drive order 1651 from in-service, through a reported stop, to verification and accounting.

Today timeSharingOrderIsVerified opens "Lantern Pier" as leasedesk. It expects the right button to already read "Verification", clicks it, confirms in the latest ShadowDialog, and checks the hand-off to accounting (shown 93). That means the fixture treats 1651 as finished, and the stop flow is never driven. I want the test to start with 1651 in service, so the backend fixture probably needs to begin there and move it to 101 when a report arrives. That part still needs a look on the backend side.

From the details screen, the left button opens the service sheet (Order complete). The details screen's right button then opens the termination report. These are dialog fragments hosted by OrderDetailsFragment, so I reach its childFragmentManager through FragmentManager.findFragment on the details binding's root. I wait with HostBackend.idleUntil until a TimeSharingServiceDialog is present. For the OrderTerminationReportDialog I also wait until its view is non-null, because I need to touch its widgets. Checking only for the fragment would race against view creation. Using ShadowDialog, as the verification step does, would not reliably find these sheets, because they are fragments rather than plain dialogs.

In the report I check rbOther, type "Fair closed early" into etText, and click btnReport. Choosing "other" with free text is the case where the reason has to travel all the way to the backend. The test therefore polls leaseOrder(1651, "dispatch/periodicLeaseOrder/1651") until orderStatusShow is "101". It then asserts that reportReason equals the typed text, which pins both the status change and the reason payload. After that I reopen the order rather than reusing the old binding, since the details screen is not guaranteed to refresh itself. This is why details becomes a var. The existing verification tail then runs unchanged: the right button reads "Verification", and the confirmation leads on toward accounting.

The new imports are RadioButton, FragmentManager, and the two dialog classes. I rename the test to timeSharingOrderIsStoppedAndVerified and update its doc comment to describe the whole path.